The GraphQL response adapters are written against local copies of the Apollo types: `v3.Adapter`, `v3.CustomScalarAdapters`, `z3.JsonReader` and `z3.JsonWriter`. The other adapters reference `app.graphql.api` and `app.graphql.json` instead. This means they do not plug directly into the real Apollo Kotlin 3 runtime. I want `AuthDeleteUserAdapter` and its sibling adapters to implement Apollo's own adapter contract, so they work with the library's JSON reader and writer. They should compile cleanly against it and keep the same parsing and serialization behaviour.

`AuthDeleteUserAdapter` currently implements `v3.Adapter<DeleteUserFlag>`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, and a repeated `authDeleteUser` keeps the last value. It then builds a `DeleteUserFlag` from the boolean. `toJson` writes the `authDeleteUser` name and delegates to `Adapters.BooleanAdapter`. None of that logic needs to change. What changes is which `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` it binds to. I am pointing those at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I am doing the same across the sibling adapters, including `AuthResetPassAdapter`, `AuthProfileAdapter`, `AllAdapter`, `TypedValueAdapter` and `PolicyDataAdapter`, so the whole set agrees on one contract.

Apollo's Kotlin `Adapter` declares `fromJson` and `toJson` as throwing `IOException`. The JSON reader and writer calls do too. From Java, the overrides therefore need `throws java.io.IOException`; without it the calls inside the bodies would not compile. I am keeping `v3.Adapters` for now rather than switching to Apollo's `Adapters`. I still need to confirm that `Adapters.BooleanAdapter` accepts the Apollo `JsonWriter` and `CustomScalarAdapters` types. If it does not, it has to move as well. I am also updating the `@Override` comments so they name the new interface.

A test should round-trip a `DeleteUserFlag` through the Apollo JSON writer and reader and get the same boolean back. It should also check that a duplicated `authDeleteUser` field yields the last value. Remaining adapters that still import the old packages need a sweep, so no mixed types are left.